The main settings helper is hard to follow and partly wrong. Most fragment and LiveData calls use unclear one-letter methods. The archive viewer is detected by matching a class-name string, which no longer matches the real class. A correct PIN does not open the hidden cabinet. The email prompt is titled as if it asked for a zip name. The recovery-mail relay address is fixed in code. Several callbacks and methods are named for jobs they don't do.

Expected outcome:
- Fragment navigation, back handling and extraction work against the real archive viewer.
- Unlocking opens the hidden folder.
- The recovery email's relay can be set from preferences.
- Names match what each piece does.

Today the helper drives every fragment transaction through single-letter calls on the fragment manager and transaction objects, such as `a()`, `b()` and `c()`. Which call begins, replaces, adds to the back stack or commits is unclear. The same is true for `liveData.a(...)` in `observeLockState`. Worse, two places find the archive viewer by name. The extract menu case checks whether the class name contains "ZipViewer", and `onBackPressed` compares `className` to "ZipViewer". Because the fragment class is `ArchiveViewerFragment`, both checks never match, so extraction and archive back-navigation silently do nothing.

I'll move every transaction to the named androidx API:
- `beginTransaction`, `setCustomAnimations`, `setTransition(4099)`, `replace`, `add`, `remove`, `addToBackStack`, `commit`, plus `commitAllowingStateLoss` where the removal of the archive viewer on back needs it.
- `findFragmentById`, `getBackStackEntryCount` and `executePendingTransactions`.
- `observe` for the LiveData call.

`openZipViewer` must keep using add rather than replace, because the viewer is layered over the list and removed explicitly later. For the archive checks I'll use `instanceof ArchiveViewerFragment` instead of a string. That also removes a crash: the old extract path called `getClass()` on a possibly null fragment. The settings activity gets the same treatment for its prefs-fragment removal.

The lock flow is the second problem. `PinCheckCallback` currently sets `lockState` and calls `onPinVerified`, which doesn't open anything. I want it to set `pendingPath` to "11" and call `openPendingFile(true)`, so the hidden cabinet opens in the unlocked state. For that, `openPendingFile` has to drop from private to package visibility. Note that `openPendingFile` clears any pending transaction first and leaves `pendingPath` null afterwards, so the callback must set the path immediately before the call.

I'll rename the three lock callbacks to `createListener`, `forgotListener` and `loginListener` after their roles. Every use of the old field names must follow, including the pin-setup code that still hands over the forgot callback. I'll add a `showLockScreen` entry point: with a stored PIN it shows the unlock screen (cancelable) with create, login and forgot callbacks; otherwise it opens PIN setup with the create callback only.

Other fixes:
- `copyOrMoveWithConfirm` becomes `openEntry`, since it only opens the bookmark/server edit dialog.
- `showCreateZipDialog` becomes `showEmailDialog`, with its title switched to `enter_email`.
- `sendFeedbackEmail` becomes `sendRecoveryEmail(dest, code)`. It still URI-encodes both values, but reads the relay base from the "mail_relay_url" preference, defaulting to the current relay. The query string is appended directly, so a configured value has to end where the query begins, as the default does.
- `setUsbPath` stores the OTG tree grant under "uri_usb_otg" and removes the key for an empty path, so the next "otg:/" visit asks again.

A preference for the relay is the smallest step that makes it configurable. Every caller of the renamed methods elsewhere needs updating too.

Tests should pin down these points:
- A successful PIN check leaves `pendingPath` null and shows a hidden `FileListFragment`.
- Back on an archive viewer that can't go up removes it.
- Extract only acts when an `ArchiveViewerFragment` is in the content frame.
- `setUsbPath("")` clears the key.
- The recovery URL uses the preference when set, and the encoded dest and code when values contain '&' or '='.